FragmentListViewBinding and the other view binding classes point at their layout and view IDs with bare integer literals. These numbers go stale whenever resources are added or renumbered, so inflation or binding can silently pick up the wrong resource. They also say nothing about which layout or view is meant. The bindings should follow the app's current resources.

Right now FragmentListViewBinding.inflate inflates the layout from the literal 2131558650, detached, and then attaches to root only when attachToRoot is set. bind looks up the LinearLayout and then the ListView by the literals 2131362394 and 2131362816, keeping the current lookup in id so the error names the first view that is missing. Those values are only right for one specific build of the resource table. Any change to the resources can move them. I want to use the generated constants from the app's R class instead: R.layout.fragment_list_view, R.id.fragment_list_view and R.id.lvSecciones. That means adding an import for siam.sigaind.com.siiam.R. Keeping the literals and updating them by hand would just break again on the next resource change.

The control flow stays exactly the same. The detached inflate, the NullPointerException on a null root, the order of the lookups and the FrameLayout cast all remain as they are. The same substitution applies to the sibling bindings, such as FragmentMapaBinding and FragmentFirstBinding. In FragmentProduccionFragmentMenuFreeBinding and FragmentPlagasFragmentMenuFreeBinding, the comments still quote raw IDs, which probably needs a look. A test should inflate fragment_list_view, bind it, and check that fragmentListView and lvSecciones are not null. It should also check that a missing view produces an error naming the right resource.